After its delay, the delayed ad runnable shows the ad dialog from its own worker thread and then keeps that thread alive indefinitely. The ad dialog should appear on the app's main UI thread, and the worker thread should finish once the dialog has been requested, so no idle threads pile up.

Right now the runnable waits, swallows any InterruptedException, then calls Looper.prepare() on the worker thread. It calls showAdDialog on the HsBaseActivity from there and then calls Looper.loop(). That loop never returns, so every delayed ad leaves a thread parked forever. The dialog also ends up bound to a non-UI looper, which is probably where odd behaviour with the activity's views comes from. I don't want to quit the looper after showing the dialog, because the dialog's callbacks still need it.

Instead I'll post the showAdDialog call to a Handler built on Looper.getMainLooper(). Then run() returns right after posting, and the thread ends. The delay and the interrupt handling stay as they are. If the activity is finishing by the time the post runs, showing a dialog could still fail, so that is worth checking, but it is a separate issue. A test should check that the dialog is created on the main looper and that the worker thread terminates after run().